The methods in ProtocolUtils copy their input array into a local variable that does nothing: checkData in reverseBody and reverseProtocol, and bodyData in assemblyProtocol. The indirection makes the code harder to read and suggests a defensive copy that is not being made. The aliases should go, and nothing any caller can observe should change.

Right now assemblyProtocol assigns body to bodyData, and reverseBody and reverseProtocol assign data to checkData. None of these makes a copy. Each is just a second reference to the same array. A reader could take them for a defensive copy or a separate buffer, and they add lines without adding meaning. I will use the parameters directly for the length calculations and as the System.arraycopy source. In assemblyProtocol the local checkData names the new zero-filled buffer, not an alias, so it stays. The same cleanup is going into other helpers that return a value straight away instead of storing it in a throwaway local.

Behavior has to stay identical. A null body or data still throws a NullPointerException on the .length access. An array shorter than ProtocolEntity.SIZE still gives a negative bodyLen, which fails in reverseBody as it does today and goes unused in reverseProtocol. reverseBody still copies from offset 25. No other code has to change. Tests should check that assemblyProtocol returns a buffer of length SIZE plus body.length, and that reverseBody returns bytes 25 through 28 of a 30-byte packet, as its comment says.